The gap logic in `elementitxfnz` is hard to follow. An integer that only ever holds 0 or 7 acts as a yes/no marker for "a word break is pending". The variable `fineprecedente` actually holds the index of the whitespace character, not the end of the previous element. I want this rewritten so the intent is obvious to the next reader. The generated timing must stay exactly the same: 7-unit word gaps tied to the space, and 3-unit letter gaps tied to the previous element.

Right now, when the loop meets whitespace after at least one element and `pausa` is still 0, it sets `pausa = 7` and stores the whitespace index in `fineprecedente`. When the next decodable group arrives, it builds a silent `ElementoTx` in one of two ways. If `pausa == 7`, the gap is 7 units with both positions set to that stored index. Otherwise it is 3 units and reuses `inizio`/`fine` of the last element. Then it resets `pausa` to 0. The number 7 is therefore stored and then compared against itself, so it carries no information beyond "true". The destructured `(a, b)` pair and the separate `p` only split one decision into two.

I am replacing `pausa` with a boolean `parola` and renaming `fineprecedente` to `spazio`, which says what the index is. That lets the whole gap become a single conditional `el.add` choosing between the word-gap and letter-gap elements. The unit counts 7 and 3 then appear right where the element is built. I am also adding a short comment explaining that a space after a letter makes the next pause a word pause tied to the space.

The edge cases should behave exactly as before. Leading whitespace (empty `el`) sets nothing. Consecutive spaces keep the first space's index because of the `!parola` guard. When `gruppi` is null the flag is not cleared, just as `pausa` was not. Tests should pin down the duration and both positions of the gaps for a single word, two words, multiple spaces, and leading spaces, checked against the current output.